Several message-view tests each repeat the same block of steps: open the inbox list, wait until it holds the expected number of messages, then tap the first one. This copying is tedious and error-prone, and it is wanted in one shared test helper so every test opens a message the same way.

Today MessageViewSaveAsBundledPickerTest builds the message-list intent with DualPaneActivity.createMessageListIntent and RuntimeEnvironment.getApplication(). It starts a DualPaneActivity through Robolectric and looks up the MessageListFragment's ListView. It then polls with waitFor until the adapter count is 1 and calls performItemClick on position 0. MessageViewReplyTest, MessageViewFragmentTest and MessageViewPagingTest carry the same block. The only thing that varies is the expected count, which is 3 in the paging test. So I am pulling the block into a static helper in TestMail that takes the account and the count and returns the activity.

Keeping the count as a parameter matters. Waiting for the full list before tapping guards against clicking while messages are still syncing, and the paging test needs all three loaded. The helper always taps position 0. That matches every caller, since each one opened the first row, which is probably the newest message. Once this test file calls the helper it no longer uses RuntimeEnvironment, so that import goes. The other now-unused imports, such as Intent and ListView, probably need a look as well. The existing waits for the attachment spinner stay as they are. The tests themselves pin the behavior: each must still reach the opened message view exactly as before.